The brand colours are hard-coded as raw hex values across the custom views and UI helpers. The same shades are repeated in several places, so they drift and are hard to retune. The light-theme accents should come from one shared palette, so a colour change is made once and applies everywhere.

In CycleRingView, the progress dot is filled with a literal 0xFFB77A52. The stroke used for the six ovals placed 60° apart is 0xFF5B183F in light mode and 0xFFF7EFE4 in dark mode. HealthChartView draws its line in another literal pink. The Ui helpers title, sectionTitle and the input factory each repeat 0xff251923 for ink. Nothing ties these copies together, so a palette tweak means hunting through every file.

I'll take the colours from shared constants on Ui. Ui.CHAMPAGNE replaces the dot colour and Ui.ROSE_DEEP the light-mode stroke. Ui.ROSE goes in the chart and INK in the text helpers. Ui is probably the right home because it already holds the shared dp and text helpers. I'll leave the dark-mode 0xFFF7EFE4 and the hint and shadow colours as literals for now, so dark-mode rendering is unchanged. The constant values must equal the literals they replace so nothing shifts visually. A test should check that each new constant matches the old hex value.